The main screen misbehaves in two situations. When the activity is recreated, for example on rotation, it builds a fresh login screen instead of keeping the one the system already restored, which loses its state. When the app restarts itself, the new instance never receives the values meant for it, such as depth, return target and restart state. Both should carry over correctly.

Right now onCreate always creates a new LoginFragment and replaces it into mainFragmentsContainer, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous fragment, so the replace throws that instance away and resets the login state. I only want to create and add the fragment on a first launch. On recreation I look up the restored fragment with findFragmentById and reassign loginFragment only if it is a LoginFragment, so the field does not hold a stale reference or a fragment of another type. Keeping the restored instance is better than adding a second fragment alongside it.

The restart path calls startActivity(intent, bundle). That second argument is an options bundle, not extras, so the new instance never sees anything in bundle. Putting the bundle into the intent's extras fixes this. onCreate also has to read isRestart from the intent, falling back to the field's current value when the extra is missing. A test should rotate the activity and confirm it keeps the same LoginFragment. It should also trigger a restart and check that the new instance's arguments contain depthValue and returnFragment.